In the AIS target list's click handler, the saved search history goes into a local variable named `targets`. That name reads like the adapter's list of displayed targets, and it sits right next to the clicked `target`. Anyone reading or changing the history code can easily mix the two up. The variable should be renamed so it clearly means the stored history. Behaviour must stay exactly the same: same ordering, same size cap, same duplicate removal.

Right now the click handler centres the map on the clicked target, then reads the history array from settings into `targets`. It copies over only the newest entries, starting at `Math.max(0, targets.length - 9)`, and skips any entry whose MMSI equals the clicked target's. It then marks the target with `setSearchHistory(true)`, appends it, turns the list back into an array and writes it back with `setAisHistoryTargets`. The logic itself is fine. The trouble is the name. `targets` versus `target` differs by one letter, and `targets` also suggests the adapter's own data, so a careless edit could compare or modify the wrong thing.

I'll rename it to `historyTargets` everywhere it is used: the null check, the loop bounds, the MMSI comparison, the add, and the final reassignment before saving. I'm keeping the reassignment of the converted array into the same variable rather than restructuring, so the change stays a pure rename. This fits the similar naming cleanups in the other adapters (`loadedGrib`, `arrowResId`, `hourly`).

Nothing else depends on a method-local name. A test should still confirm behaviour is unchanged. A null history should yield just the clicked target. Ten old entries should keep the last nine plus the clicked one. An older entry with the same MMSI should appear only once, at the end.